Bridge lookups are keyed by raw strings like "com.lyden.mylib.HTTP", and these strings are repeated wherever a bridge is fetched. A typo or a renamed key only shows up at runtime as a failed lookup or a bad cast. The keys should be defined once and shared by every caller.

BaseModel initialises its manager field by calling BridgeFactory.getBridge with the literal "com.lyden.mylib.HTTP" and casting the result to OkHttpManager. SettingCacheUtil does the same with "com.lyden.mylib.SHARED_PREFERENCE" for its SPManager. It also repeats "fristEnterApp" for both reading and saving the first-entry flag. Each copy of a key must match the one the bridge was registered under, and nothing checks this at compile time. A mismatch surfaces only when the lookup runs and fails.

I am moving the bridge keys into a shared constants class, BridgeCom, and the preference tags into CommTag. Call sites then refer to one name each. I keep the casts as they are. The key values must stay byte-for-byte identical, and the registration side should probably use the same constants, which I still need to check. Any other direct getBridge string callers should switch too. A test should pin down that BridgeCom.HTTP still resolves to an OkHttpManager, and that the stored first-entry preference is still read back correctly.